The publish screen's activity and its helper classes are hard to read and risky to change. They set view visibility, action-bar display options, key codes and system service names with bare numbers and strings. They build short strings such as the image-table entries "index,0" and the log messages through long StringBuilder chains. Many local variables have unclear names like list1, iterator1 and hashtable. I want this code cleaned up so the intent is obvious. Nothing may change for users: drafts, image uploads, the back key and publishing must keep working exactly as they do now.

Right now the activity writes iv_footerDiv.setVisibility(8) and (0), compares the key code against 4 in onKeyUp, passes 16 to setDisplayOptions and looks up the keyboard with getSystemService("input_method"). Nobody reading it can tell that these mean gone, visible, the back key, a custom view and the input method manager. The image table holds values like "3,0" for not yet uploaded and "3,1" for uploaded. Those are assembled as new StringBuilder(String.valueOf(i)).append(",0").toString(), sometimes through a throwaway local that only aliases table. Index arithmetic is written as -1 + list.size(). The draft text is built the same way, with the literal "||||||" between the title and the JSON list.

The fix is a set of local substitutions that keep the values the same. View.GONE and View.VISIBLE are 8 and 0. KeyEvent.KEYCODE_BACK is 4. INPUT_METHOD_SERVICE is "input_method". For the display options I use ActionBar.DISPLAY_SHOW_CUSTOM, which is 16. I import the framework android.app.ActionBar for this, even though the bar comes from getSupportActionBar(). The support class defines the same value, so either works. Plain string concatenation gives the same text as the StringBuilder chains. That holds for ints and for the title string, and even a null would print "null" either way. I would sooner do this by hand than reach for a general string-formatting helper, because these strings are tiny and the table format "index,flag" is easier to see when it is written inline.

For the draft I replace the "||||||" literal with a named separator, DIVIDER. The part that loads the draft splits the stored text into parts, and it has to use the exact same sequence. I need to check that DIVIDER holds exactly "||||||" and that the loader splits on the same thing. Otherwise old drafts on devices would stop parsing. In the save method I also drop the return at the end of the try. It only matters if code follows the try/catch in that method, so I have to confirm the method really ends there before I call it a no-op.

The renames are messageitem to item, list1 to draftItems, iterator1 to uploadIterator, publisharoundtask to task, flag to created, and the exception and onKeyUp parameters to the usual names. They are purely local. The onKeyUp signature keeps its types, so it still overrides the base method.

The helper classes get the same treatment. ImageUploadCallback builds its "index,1" value by concatenation, no longer needs the Hashtable import and renames imageinfo. AlterAroundActivity builds its table entries the same way. ImageOptionListener uses View.GONE, so it needs the View import. The other files that change alongside these still need a look to make sure no bare constant is left behind.

Since nothing should behave differently, tests should lock down the current behaviour. Adding an image should store "size-1,0" under its path. Updating an image at updatedPosition should store "updatedPosition,0". A successful upload should turn the entry into "index,1" and swap the item's content for the URL. Saving a draft and loading it again should bring back the same title and items, and it should rebuild table entries only for local type-2 items, not for http ones. Pressing back should still save the draft and finish. The footer divider should be gone when the list empties and visible once it has items.